The online private list can misbehave when socket replies and user scrolling overlap. Incoming users are counted and queued into the held-back list while a load-more or a clear can be draining or emptying that same list. This can lose or duplicate items, give a wrong display count, or crash. Enabling pull-to-load from the data path also touches the list view off the main thread. Paging and clearing should stay consistent, and view updates should run on the UI thread.

Right now mBackup and mDisplayItemCount are shared by three places with no coordination. The handler's case 101 moves at most 6 items from mBackup into the adapter. clearData empties mBackup and resets mDisplayItemCount to 0. The reply processing bumps mDisplayItemCount and either adds the user to mBackup (once the count passes PAGESIZE) or to the local data list. The reply path probably runs on the socket thread, so it can interleave with the UI-side drain or clear. The size check and the removals in the drain loop can race with adds. A clear in the middle of a reply can leave the count out of step with the backup contents. That same reply path also calls mListView.setPullLoadEnable(true) directly, which is a view call off the UI thread.

My fix is to use mBackup itself as the lock and guard every compound operation with it: the whole drain block in case 101, the clear-plus-reset in clearData, and the increment-then-branch in the reply loop. I prefer this to a concurrent collection. The problem is not only single operations on the list. mDisplayItemCount has to change atomically together with the add, and a concurrent list would not cover the counter. The setPullLoadEnable call moves into runOnUiThread. Posting it is fine because enabling is idempotent, and it avoids doing view work while holding the lock.

Some things still need a look. mHasAdapter is reset outside the lock, and I should check whether that matters. The case 101 drain also calls notifyDataSetChanged inside the lock, which is fine because it runs on the UI thread. A test should feed many replies while load-more and clear run at the same time. It should assert that no user is dropped or duplicated, and that after a clear the next reply rebuilds the adapter from the first PAGESIZE items.